When the playlist manager has no lists, pressing down still moves the selection, past any item. After creating a first list, selecting it then fails to open it. Down should wrap to the first item even on an empty list. The folder browser should also never show a half-built listing while it fills in.

In the down branch, the code wraps only when selectedIndex equals maxVal - 1, and otherwise increments. When maxVal is 0 that target is -1, which an index of 0 never equals, so each press pushes the index further out. Once the first list exists, selectedIndex no longer points at it. I am changing the test to "less than maxVal - 1". Any index at or past the end, including the empty case, then falls back to 0. Presses at valid positions still behave as they do now. A test should empty the manager, press down twice, and check that selectedIndex is 0. It should then create one list, select it, and check that currentTrackList is that list.

In the directory-loading block, entries is replaced with a fresh array of empty slots, and the TextState objects go in afterwards. A repaint during that window would probably hit null elements. I will build the array in a local variable and assign it to entries only when it is complete, after resetting selectedIndex to 0.